The package-private hooks that IFC entity classes override use names that don't match the base class they extend: loadAttributes, resetState, getAttributeNames, getAttributeClasses, setAttributeValues and getAttributeValues. Because of this, the classes fail to compile. IfcSpatialStructureElementType and its related spatial classes need to use the hook names the base class expects again, so the hierarchy builds and dispatches correctly.

Right now IfcSpatialStructureElementType overrides six hooks marked @Override: loadAttributes, resetState, getAttributeNames, getAttributeClasses, setAttributeValues and getAttributeValues. resetState also chains to super.resetState(). The base class, probably something above IfcElementType, declares these hooks as initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. That mismatch makes each @Override a compile error, and the super call points to a method that doesn't exist. I'm renaming the hooks to the base-class names rather than renaming the base, because the base names are probably what the generic STEP reader and writer call. Renaming the base would spread the change across every entity class. Method bodies stay the same. initializeAttributes still casts entries from index 0 upward. destruct still calls super first and then nulls changeListeners. getNonInverseAttributeTypes still returns the shared attributeTypeNames array. The step-parameter pair still stores and returns the caller's list as it is.

The same renames need to go into IfcSpatialStructureElement, IfcSpace, IfcSpaceType and IfcSite, which override the same hooks, some of them as final. Other subclasses in the package probably need them too, and I still have to check those. Some comments still refer to loadAttributes, getAttributeClasses and getAttributeValues, and are stale until edited. A test should build an IfcSpace and an IfcSpaceType through the reader. It should check that the attributes land in the right fields, that destruct clears the listeners and the inverse sets, and that getStepParameters returns the same list that was passed in.